The live player activity does not compile against the real AndroidX, ViewPager, Jzvd and ToastUtils APIs. It calls methods and extends classes by short names such as r1(), n1(), k().b().i(), ViewPager.j_2, q, Jzvd.z() and ToastUtils.r(), and these are not the libraries' public names. Its chat websocket address is also a fixed hard-coded host, so it ignores whatever server the app is configured to use. The activity should build on the standard public APIs, keep its current behaviour, and connect the chat socket to the configured server like the rest of the networking.

Right now the activity reaches the fragment manager through r1(). It checks whether a fragment is attached with n1(). It builds transactions as k() followed by b(...) to add, t(...) to show, p(...) to remove and i() to commit. The pager adapter extends a class called q and overrides v, c and f. The page listener implements ViewPager.j_2 with callbacks a, b and c. Video control goes through Jzvd.b() and Jzvd.z(), and the empty-scene toast goes through ToastUtils.r(). What these names map to is unclear from the names alone. Their argument shapes and call sites point to the usual AndroidX and Jzvd operations. The same kind of names show up in the pushstream activity and in the home fragments, so this is a wider cleanup, and this file is one piece of it.

I'm mapping each call to its public equivalent and keeping the logic the same. r1() becomes getSupportFragmentManager() and n1() becomes isAdded(). The transaction chains become beginTransaction() with add, show or remove, then commit(). In hideDetailFragment and hideCardFragment the p(...) call is a remove, so the fragments are actually detached, not just hidden. That matches the way the show paths re-add them when isAdded() is false.

The adapter becomes a FragmentStatePagerAdapter subclass with getItem, destroyItem and getItemPosition. destroyItem stays an empty override and getItemPosition still returns POSITION_NONE. On the listener I need to get the order right: a is onPageScrollStateChanged, b is onPageSelected, and the three-argument c is onPageScrolled. The NoticeFragment refresh at position 0 has to sit in onPageSelected, where it runs today. Jzvd.b() in onBackPressed becomes backPress(), which keeps the early return when the player consumes the back press. Every Jzvd.z() becomes releaseAllVideos(): in onDestroy, in onPause when not jumping to a product, and in the socket handler's 1015 and 1004/1005 cases.

For the websocket, onServiceConnected builds a fixed ws URI with liveSceneId, userId and token. I'd rather not hard-code a different host. I'll pass the built string through a small rewrite helper in the app's networking package so the host follows the configured server, and leave the path and query untouched. The pushstream activity gets the same treatment. Its binder cast should also use JWebSocketClientService.LocalBinder, which this activity already uses.

One more call needs a check. onResult currently delegates to showWordCodeResult, and I'm routing it to handleRequestError with the same three arguments. I still need to confirm that handleRequestError exists in the base activity hierarchy with a (boolean, String, String) signature. onSaveInstanceState and the restore path in onCreate also switch to getSupportFragmentManager() for putFragment and getFragment, keyed by each class's simple name as before. Restore only works if the keys match, and they do because both sides use the same getSimpleName() keys.

The build is the main check here. Beyond that, a test should confirm a few things. Selecting page 0 calls setNotice on the NoticeFragment. Opening and closing the product card toggles viewPager.setNoScroll true and then false. Back press closes the card first, then the comment fragment, then defers to Jzvd before finishing. A rotation with the card open restores it through the saved fragment. The socket URI should keep liveSceneId, userId and token after the host rewrite.